The article screen with the vertical feed cannot show a web article. When it is opened with extras flagged "is_web_article", the page should appear in the same container as a single article and with the same navigation panel. The comments button should be hidden, because a web page has no comment thread. The informer for that article should be suppressed, and the options menu should work. Several shared helpers this screen uses (reaction storage, analytics, preferences, splash/handshake loading, drawable loading) have been renamed or reshaped, so the screen also has to build and behave the same against them.

The screen already opens a single article through showOneArticle. It calls navPanelInit, creates a FragmentOneArticle, hands it the extras, and places it in oneArticleContainer. applyNavPanel builds an ArticleNavPanelState from id, issuer, url and title, then forces it to default; otherwise it clears the state. Nothing equivalent exists for a web article, so a "is_web_article" bundle has no way to be rendered here. The fragment that renders web pages, FragmentWebView, lives in the fragment package. It takes its input from arguments and exposes a TAG.

I want a sibling of showOneArticle instead of branching inside it. The two differ in which fragment they create, and the web case also hides comments. Keeping them separate leaves the native path untouched. The new method runs navPanelInit and gives FragmentWebView the whole extras bundle as arguments. It feeds applyNavPanel from the "ArticleId", "Issuer", "Url" and "Title" keys, then turns off isCommentVisible on the resulting state. It sets excludedInformerId to the article id, calls invalidateOptionsMenu, and replaces oneArticleContainer with the fragment under FragmentWebView.TAG, using inTransaction. The options menu matters because isOptionMenuAvailable only checks that the panel state is non-null, and the favourite icon is refreshed from there. The place that reads the extras still has to route web bundles to this method. I need to check how that dispatch currently looks.

On edge cases: if applyNavPanel decides to null the state, the safe call on isCommentVisible does nothing and the menu simply stays unavailable. That is acceptable. Missing keys in the bundle come through as nulls, and applyNavPanel already has to cope with those for the native path.

Most of the rest is keeping this file in step with renamed collaborators. setDefault(true) becomes the isDefault property. reduceDragSensitivity is now an extension on the pager. The adapter takes articles through setArticles. HandshakeTask becomes SplashLoadTask, with its own class name used as the executor key. Preference accessors (corePrefs, userAccountId, usingViewedArticlesMode) are reached through GlobalInjectionsKt. The messaging wrapper is called through INSTANCE. Analytics uses sendEvent instead of send, which matches ReactionsView. The swipe-hint view model type is PrefsViewModel. DrawableHelper becomes DrawableLoader. inTransaction and applyEdgeToEdge come from their new packages. SectionFeedPair becomes FeedSectionHolder.

The reaction lookup needs the most care. ReactionsDatabase.getInstance becomes getDatabase. The DAO lookup becomes getCommentReactionByCommentId returning a CommentReactionEntity, and the user's choice is read from selectedReaction instead of userReaction. The comment already warns that the key is issuer + articleId + commentId with no separator, and that storage must use the same string. CommentReactionTask reads through the same getCommentReactionByCommentId and writes through insertCommentReaction, with a key it builds. I should confirm that key is built the same way, or previously picked reactions will stop showing. Article-level reactions use a separate getReactionByArticleId keyed on issuer + articleId, so they do not collide.

Tests should check three things. A bundle flagged as a web article ends up as a FragmentWebView with the expected tag in oneArticleContainer, holding the full extras. The panel has comments hidden and the options menu is available. A plain single-article bundle still produces FragmentOneArticle with comments visible. For reactions, a stored comment reaction under the concatenated key should come back as the selected reaction in the built ReactionsBodyItem. The own-comment alignment branch should still trigger when the comment author matches userAccountId.